The governor's state record names its fields after TPS and generic counts, such as getTps, getMaxTps, getLoadedCount and getOffset. They actually hold MSPT values, pool sizes and apply-queue figures. Callers and tests read misleading names, and the code needs comments to explain them. The accessors should say what they really carry, so call sites read correctly.

ThrottleSettings keeps the smoothed MSPT in a component called tps and the slow MSPT in maxTps. The three pool sizes sit in loadedCount, minCount and maxCount. Queue, batch and budget are offset, threshold and step, and the reason is label. Some aliases such as mspt(), queueSize() and getReason() were bolted on, and callers like TurboManager carry comments such as "mspOk compares getTps() against healthyMspt." Stacking more aliases would leave two names for every value, so I am renaming the record components and their getters outright: mspt, slowMspt, cpuThreads, ioThreads, efficiencyThreads, applyQueue, applyBatch, applyBudgetMs and reason. The create factory keeps its defaults.

Every reader has to move over. That includes TurboManager's warm and health checks, DebugDump's governor section, and TntWaveController's overload check, which now uses applyQueue(). Anything else that called the old aliases probably breaks at compile time, which helps. In GovernorTest the SAFE-hysteresis assertions switch to getMspt(). They keep pinning the same comparisons against SAFE_ENTER, SAFE_EXIT and DEGRADED_ENTER, so behaviour is unchanged and only the naming moves.